The error snackbars in the letter-creation failure path, and in the other upload, profile and charge screens, are built through `Snackbar.i(...)`, a factory name that is unclear and probably does not exist in the Material Snackbar API we build against. The code should build the snackbar through the standard public factory, so it compiles and shows the same error message.

In FailureHandler2, on failure the code hides `createletter_progressparent` and looks up `createletter_parent`. If that view is non-null, it builds a snackbar with `Snackbar.i(parentView, common_error1 text, 0)`. When `App.customTypeface` is set, it applies that typeface to `snackbar_text`. The odd name `i` looks like it should be the standard `Snackbar.make(View, CharSequence, int)`, which takes the same arguments. I'm switching to `make` instead of adding a helper named `i`, because `make` is the documented entry point. The view, text and duration 0 stay as they are, and so do the null check and the typeface handling.

The same call appears in many listeners and activities, including TaskCallback, the upload listeners, ChargeAlActivity, ErrorSnackbarHandler and SaveResultListener. They all need the same rename, and a project-wide search should catch any I miss. A test should check that a failure with a present parent view shows a snackbar with the `common_error1` text, and that a null parent view shows nothing.